In the settings view, leaving without saving can fail or leave the form bound to a stale object. This happens when the settings object has been detached because a commit elsewhere was refused. After a save, the form keeps editing the old instance, not the one that merge returned. The form should always edit the stored settings row.

Right now the SWT.Hide listener calls refresh(settings) on the application settings DAO and then refreshes the editor. The object is assumed to still be managed. If a refused commit elsewhere has detached it, that refresh probably fails or has no effect, and the form goes on holding a detached instance. The Save handler replaces settings with the result of merge, but the editor still points at the pre-merge object. Later edits then go to an object the DAO no longer tracks.

I'll refresh only when the DAO contains the object. After editor.refresh() I'll take settings back from editor.getObject(), so the field follows whatever row the editor reloads. On save I'll pass the merged instance to editor.setObject. I'm assuming editor.refresh() itself loads the stored row when the object is detached; that needs a check. Tests should cover three cases: hiding after a detach shows the stored values without error, hiding after plain unsaved edits drops those edits, and a second save after a first one persists through the merged instance.